The path command factories in the 2D canvas context have numbered class names such as Canvas2DContext_pathFactoryMap_2, _2_1, _2_10, _2_10_1, _2_11 and _2_11_1. These names say nothing about which command each class handles or what it does. Reading or changing the strokePath, arc or arcTo handling means working out the numbering first. These classes should have descriptive names, matching the paint-side classes like PaintFactoryMap and TextBaselineDrawFactory, so the path map is readable. Behaviour must stay exactly the same.

Today the shared context wrapper for the path factories is a class holding only a Canvas2DContext, under an unclear numbered name. The strokePath group factory, the arc and arcTo factories, their argument readers, and the object that creates the scratch Matrix for the strokePath matrix reset all use numbers that follow the nesting in the initializer's map. The arc reader turns startAngle and endAngle from radians into degrees using optDouble with a 0.0 default. The arcTo reader reads five floats. Nothing is wrong at runtime. The only cost is that readers cannot tell these classes apart.

I give each class a name based on its role: PathFactoryMap for the wrapper, StrokePathGroupFactory, ArcFactory and ArcToFactory for the factories, ArcArgumentReader and ArcToArgumentReader for the argument readers, and StrokePathCreateExtraBlock for the Matrix-producing object. This follows the naming already used by PaintFactoryMap and FontFamilyArgumentReader. The code also suggests folding these into lambdas, as rect already does inline. I avoid that because it would mix a rename with structural changes, and the arc reader is large enough to deserve its own class. The doc comment on the wrapper changes to describe path commands instead of "numbered" factories.

Every reference has to move together. That means the constructors in PathFactoryMapInitializer for strokePath, arc and arcTo, the parent parameter types in the three factory classes, the reader used in each thePath call, and the CreateExtraAction.builder argument in the strokePath factory. I still need to search the whole project for any other use of the old names. A test should confirm that arc converts radians to degrees and defaults missing angles to 0, that arcTo passes all five values through, and that strokePath still puts the matrix-reset step first.